On the base-info screen, the age wheel opens one year off: it preselects and highlights the age after the user's stored or default age, not the age itself. It should open on the actual current age, so users who just tap next submit the right value.

The age list is filled with the ages 1 through 99, so age n sits at index n − 1. The code passes mOld straight to the WheelTextAdapter and to mcwOld.setCurrentItem, treating an age as if it were an index. That selects the entry after the intended one, so age mOld + 1 is shown. The adapter argument is probably the highlighted index, so it has the same error. Both calls need mOld − 1. Starting the list at 0 would also line the numbers up, but it would add a meaningless "0岁" option and shift every other index-to-age mapping.

I still need to check that mOld can never be 0 or below, since that would give an index of −1. I also need to check how the chosen index is turned back into an age, through listOlds.get or an offset, so both directions agree. A test should confirm that the wheel's current item, on opening, maps back to mOld.